The class that owns the shared Volley request queues and their thread pool is called AppInfo. That name says nothing about what the class does, so anyone looking for where request queues live is misled. The holder needs a name that matches its job, and every caller should keep working.

Right now AppInfo holds the static primaryQueue and secondaryQueue and exposes obtainPrimaryQueue, getSecondaryQueue and a thread pool through getThreadPool. Its constructor is private, so it only ever works as a static helper. Request builders call it for their queue: ProtoRequest.newBuilder, RequestSender.builder, and both JsonVolleyRequest and JsonApiRequest. The bidding clients KuaiShouBiddingClient and GdtBidder use it too, and VolleyBaseHelper's constructor takes the secondary queue from it. The name suggests app metadata, and that is the whole problem. I will rename the class to RequestQueues and keep every method name and signature. I am not splitting the class or adding an alias, because a clean rename keeps behaviour identical and keeps the change mechanical.

The class and its private constructor change. The inner scheduleNext call to getThreadPool changes, and so does every caller. In ProtoRequest that means the call inside newBuilder. Any imports of the old name elsewhere probably need updating and still need a look. Compiling is the main check. A test should confirm that newBuilder still hands back a builder bound to the same synchronized primary queue instance.